The engine's text entry dialog misbehaves after the game goes to the background and comes back while it is open. After that round trip, one keystroke should still reach the engine as one text update, but it can arrive more than once. Duplicate updates can corrupt what the engine holds as the field's text. Each edit should go to the engine exactly once, however often the activity stops and starts.

The dialog passes each edit to the engine as a nativeUpdateTextInput, and the field shows the engine's text. Edits reach the engine through something hooked to the dialog's field, probably a watcher or key listener. My guess is that this hook is attached in a lifecycle step that runs again on restart, such as onStart or each time the dialog is shown, and is never detached. Every stop and start would then add another copy, and one keystroke would produce several engine calls. The fix I prefer is to attach the hook once for the dialog's lifetime. The alternative is to detach it in the matching stop step. Either way, the existing tests for opening, editing and closing the dialog must keep passing, including the one that checks nativeDialogFocus 0 on close.

The test needs to drive the activity itself, so TestHost needs a startedController helper that returns the ActivityController, not just the started activity. I open the entry with "ab" and plain text input, then run pause, stop, restart and resume, and idle. I take a log mark and dispatch a KEYCODE_C key-down to the dialog. The test must check that the log since the mark equals a single-element list, "engine: nativeUpdateTextInput ab abc 2 0 1". Checking with contains would miss a duplicate, so the check has to be exact equality.